Several types in the screen content lambda and the screens around it have short, opaque names. These include the scope and child used in the measure step, the builder that writes vector path nodes, and the nodes that start and close a path. Anyone reading the measure case or the hand-built Refresh, arrow and Check icons has to hunt down each class to learn what it is. I want these types to carry descriptive names everywhere they are referenced, so the layout and icon code reads plainly. Behaviour, icon geometry and cached icons must stay exactly as they are.

In case 2 the lambda casts p1 to pz0 and p2 to iz0. It calls e on the iz0 with the constraints taken from ((tr) p3).a, which gives an ic1, and reads the width and height from that ic1's e and f fields. From how they are used, these are the measure scope, the measurable child and the resulting placeable. In the icon branches, a k2 built with (byte) 23 writes path nodes for Filled.Refresh. Filled.Check and the arrow icon build their node lists by hand: each starts with an ra1 holding absolute coordinates and ends with the shared na1.c. So ra1 is a move-to and na1.c is a single close node. None of this is wrong at runtime, but the names say nothing about the roles.

I am renaming the classes themselves, not adding wrapper types or aliases. These are plain references and casts, so one name per class is clearest, and a wrapper would add an indirection to hot measure code for no gain. The new names follow the roles: MeasureScope, Measurable, Placeable, PathBuilder, PathMoveTo and PathClose. I am leaving qa1, ya1, eb1, uv1, ei0 and tr alone for now. Their roles are probably line-to, relative line and similar, but I would rather confirm each one before naming it than guess.

A class rename has to reach every reference, not just this file. RecordsScreenLambda also builds its Filled.DateRange icon with the path builder, so it needs the same update. Other screens likely use these types too, and I still need to check across the project for remaining uses of the old names. The static field c on the close class keeps its name, so PathClose.c must stay the same single instance the node lists share. The field names on the placeable (e, f) and the method e on the measurable also keep their names. The comment about keeping the hand-added eb1 between the v(7.0F) and y(...) calls still holds, because the call order does not move.

Since nothing about behaviour should change, a test should pin the output. Each cached icon (Refresh, arrow, Check, DateRange) should produce the same node sequence: the arrow starts with a move-to at 15.41, 16.59, the check starts at 9.0, 16.17, and both end with the shared close node. The measure case should still lay the child out at the placeable's own width and height.